In the dates package, the listeners that refresh the date/time editor after a sub-editor closes have misleading names. The pattern editor's close listener and the times-of-day editor's close listener don't say which editor they belong to. They should be named after their editor so the code is easier to follow.

OpenPatternEditorListener opens a PatternEditor on the shared dateModel and passes it a DateFinishListener, which refreshes the pattern summary once the editor closes. The name "Date" is too broad, since it doesn't say that this listener belongs to the pattern editor. The times-of-day side has the same problem: OpenTimesOfDayEditorListener pairs with PageFinishedListener, which reads like a generic paging callback. I'll rename them PatternFinishListener and TimesOfDayFinishListener so each names its editor and both follow one naming scheme. Their behaviour stays the same. Each still implements SubviewFinishListener and takes its opener as the owner.

In this class, only the construction site in onClick and the javadoc that names the close listener need updating. The sibling opener needs the same updates, and the listener class files move to the new names. The classes are package-private, so any other references would be in this package, probably none, but a grep for the old names is worth it. This is a pure rename, so a successful compile is the main check. An existing test of the editor-closing refresh should keep passing.